WeiXinShareHandler refers to the WeChat SDK's share request through a `SendMessageToWX$Req` import and constructor, which is not valid Java source for a nested class. The file does not compile, which blocks building the WeChat video-share feature. The reference should be written in valid Java.

Right now the handler imports `com.tencent.mm.sdk.modelmsg.SendMessageToWX$Req` and creates the request with `new SendMessageToWX$Req()`. `$` is the binary-name separator for a nested class. In source, `Req` is a static nested class of `SendMessageToWX`, so the compiler won't resolve the dollar form. I'll import the outer class `SendMessageToWX` and refer to `SendMessageToWX.Req`. I could instead import `SendMessageToWX.Req` directly and write plain `Req`, but the qualified form reads more clearly next to other SDK types, and it matches how WeChat's own samples use it.

After the rename, the request is still filled the same way: transaction from the video id plus the current time, message from the media message, and scene 1 for timeline or 0 otherwise. Other files probably use the same `$` form and need the same fix, so I'll search the project for `$Req` and `$Resp`. There's no behavior change to test. A successful compile, plus one manual share to session and to timeline, should be enough.